The insurance-against screen crashes when the server sends back an empty passenger list, or a service-type response with no years. Today the code assumes there is always at least one entry. It indexes the first element to highlight it and to load the next level of data, so an empty response throws and the loading indicator never clears. An empty list is a valid answer from the backend. It should not crash: the screen should show nothing to select and stop loading.

Right now the view model chains three loads. The passenger fetch calls passengerModelObserver, which publishes the list to passengerLiveData and styles element zero with the white text colour and the rounded main-colour background. It then calls getServiceType with passengerModel[0].id. The second path, which fetches car types and then passengers, does the same thing using carTypeInsuranceAganist[0].id and passengerModel[0].id. getServiceType's onSuccess then styles serviceTypeResponse.years!![0] before setting yearLiveData. Each of these steps indexes position zero with no check. An empty passenger list crashes inside passengerModelObserver. A null or empty years list crashes in the service-type handler. Even if nothing crashed, the loading flag would stay on, because the chain that would eventually clear it never runs.

At each point I'll guard the index and end the loading state explicitly. In passengerModelObserver, the list still gets published even when it is empty, so observers see an empty list. Only the highlight of the first entry is skipped. In the two onSuccess callbacks, an empty passenger list calls setIsLoading(false) and skips getServiceType. In getServiceType, a null or empty years list calls setIsLoading(false) and returns early, before any styling or posting of yearLiveData. Returning early means yearLiveData and whatever depends on it keep their previous values. That is probably acceptable, but it is worth a look if a stale year list could still show after a switch. I prefer guarding at each index over making the helpers throw and relying on onError, because an empty list is not an error and onError may do more than just stop loading.

The car-type list in the second path is still indexed without a check, and so is whatever carTypeObserver does with element zero. This request is about the passenger and years lists, so I'm leaving those as they are. It's still worth checking separately whether the car-type response can be empty too. I also need to update the doc comment on passengerModelObserver and the inline comment in the first onSuccess, since both currently describe the list as always non-empty.

Tests should feed an empty passenger list through both fetch paths. They should assert that passengerLiveData holds an empty list, that getServiceType is never called, and that loading ends up false. A service-type response with null years and one with empty years should each end loading without setting yearLiveData. A non-empty passenger list should still style the first entry and request services for that entry's id.